Two test classes each spell out the same check: start the main drawer screen and read the isLightTheme attribute from its theme. The copies differ only in the assertion. One shared way of asking "is the main screen light?" would keep the two tests in step and easier to read.

In SchedulesTest, settingsTurnTheDarkThemeOffAndOpenTheSchedules builds a TypedValue, sets up a MainDrawerActivity, resolves R.attr.isLightTheme and asserts that light.data is not 0. MainDrawerActivityTest.startsInTheDarkThemeByDefault does the same work and asserts that it equals 0. So the theme probe lives in two places, and a change to how lightness is detected would have to be made twice. I plan to move the probe into a package-private static helper on MainDrawerActivityTest that returns light.data != 0. Each test then asserts true or false on that result. A shared base class or a test utility file would also work, but both seem too heavy for a single method.

In SchedulesTest I call the helper with assertTrue in place of assertNotEquals. That leaves the TypedValue import unused, so it goes. I also need to check that assertTrue is imported there. The meaning of each test stays the same: nonzero data still means a light theme.